The web navigation helpers take their default router flag from a type whose name and accessor are unclear, `a_2` and `b()`. Another file imports the flag type from a different package. Both should use one clearly named router action flag type so callers and maintainers can read and share it.

Today `webNavigateGlobally` and `webNavigateGloballySync` default their `flag` parameter to `a_2.kRouterActionFlagDefault.b()`. The enum-like type and its accessor have unclear names, so you can't tell at a glance that this is the router action flag's integer value. A sibling remote file imports `RouterActionFlag` from `app.device2` instead, so the same concept lives under two names. I'm pointing both at `RouterActionFlag` in `com.tencent.wemeet.sdk.wmp` and reading its integer through `value`. Keeping a raw integer literal as the default would hide the meaning, so I'd rather not do that.

The default must stay the same integer `a_2.kRouterActionFlagDefault.b()` produced. Otherwise callers relying on the default will silently route differently. Other uses of `a_2` and `app.device2.RouterActionFlag` across the project probably need the same switch, and that still needs a look. A test should pin down that calling either helper without `flag` passes the same numeric default as before.